Our adapters disagree on which view-holder type they use. Some adapters and holders use the project's own `recycler.ItemViewHolder`. Others use an opaque `i0.a0_2` type, whose holders expose the root view through a field named `a`. This makes the adapters hard to read and hard to share code between. We want every adapter, including CategoryAdapter, to work with the standard AndroidX `RecyclerView.ViewHolder`. Binding, creation, attach/detach and recycling behaviour must stay exactly as it is.

CategoryAdapter extends `ItemChangeNotifier`. Its `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides all take or return `recycler.ItemViewHolder`, and the last three immediately cast to `CategoryViewHolder`. The bodies never use anything specific to `ItemViewHolder`. They touch `bottomDivider` and the bound `UrlInfo` through the cast, so switching the parameter and return types to `RecyclerView.ViewHolder` leaves the logic alone. The divider rules stay the same: it is hidden on every detach and shown again on attach for the last row, using the ">=" check.

This only compiles if the base class's abstract signatures change the same way. So `ItemChangeNotifier` probably needs to declare `RecyclerView.ViewHolder`. That still needs checking, as does whether `CategoryViewHolder` now extends `RecyclerView.ViewHolder`. AddAppViewHolder, AppListAdapter and the `B_2`-based adapters move the same way, and anything that read the old `a` field has to use `itemView`. I prefer replacing the types everywhere over keeping `ItemViewHolder` as a thin subclass, because the subclass would just keep the split alive.

A test should inflate CategoryAdapter in a RecyclerView and bind a list of `UrlInfo`. It should then check that detaching hides the divider, that reattaching restores it on the last row, and that this still holds when the list shrinks below the stored position.